The message screen's top menu does not refresh when the customization (banner/menu) data is updated. MessageFragment has an onEventMainThread handler for customization changes, but nothing delivers events to it. It also listens for an event type that is probably no longer the one posted for customization updates. The top menu should pick up fresh customizations as soon as they change, without the user leaving and re-entering the screen.

MessageFragment defines onEventMainThread(CustomizeChangeEvent), which queries queryLocalCustomizes(0) and passes the result to mainTopMenu.setData. Nothing in the fragment ever registers it with the EventBus, so the handler never runs. It also listens to CustomizeChangeEvent, while the sibling CenterFragment is moving to CustomizeUpdatedEvent. That suggests CustomizeUpdatedEvent is the event posted when customizations change. I should confirm that in the posting code. The fix is to register in onCreate, right after conversations are fetched, and to unregister in onDestroy before super, matching what CenterFragment, RankFragment and TaskListFragment now do. I prefer pairing onCreate with onDestroy over pairing onResume with onPause. That way updates that arrive while the fragment is in the background still refresh the menu.

The edge case is the one the existing comment already names. With registration in onCreate, an event can arrive before onCreateView, while mainTopMenu is still null, and the handler as written would then throw. CenterFragment guards its adapter with a null check, and this handler probably needs the same guard. A test should post a CustomizeUpdatedEvent and check that the top menu receives the fresh customizations. It should also check that no handler runs after onDestroy, and that an early event before onCreateView does not crash.